The real-name list adapter in the "me" module still compiles against the old Android support RecyclerView and holds the old real-name model type. It should work with the AndroidX RecyclerView and show the real-name entries the shopping side uses. That way it builds alongside the rest of the app after the AndroidX move and can be fed the same data as checkout.

RealNameAdapter today extends the support-library RecyclerView.Adapter, and its list and setData are typed as RealNameModel.nameInfo from the me module's model package. The rest of the project is moving to androidx.recyclerview.widget.RecyclerView; the new signin, message and points adapters already import it. So the old import probably no longer resolves once the support dependency goes. The data this list shows is probably meant to come from the shopping module's RealNameShopModel. Keeping a separate nameInfo type would force callers to convert between the two.

I'm switching the import and retyping the field and setData to List<RealNameShopModel>. setData keeps the caller's list by reference, as its comment says, because delposition later removes items from that same list. The binding code reads fields off each item, and those accessors need checking against RealNameShopModel. Callers that pass nameInfo lists need updating too. A test should check that setData followed by a deletion leaves the adapter and the caller's list in step, and that select_position still starts at 0.